When a shared video is uploaded, its thumbnail is built by passing a bare number 3 as the thumbnail kind. Readers cannot tell which size that requests. The call should say plainly, through the platform's named thumbnail-kind value, that a micro-sized thumbnail is wanted, with no change in behaviour.

In ViewPagerDetailFragment, the upload path fills thumbUploadFile with the form name "thumbImageFile" and the file's display name. It then sets the bitmap from ThumbnailUtils.createVideoThumbnail, passing the file's absolute path and the literal 3 as the kind. That argument is meant to be one of the MediaStore.Images.Thumbnails kinds. MICRO_KIND is the one whose value is 3, so the current call already asks for a micro thumbnail, but nothing in the code says so. Someone could easily "fix" the number to something createVideoThumbnail does not accept.

I am swapping in MediaStore.Images.Thumbnails.MICRO_KIND and adding the android.provider.MediaStore import. The value is the same, so the thumbnail size, the bitmap handed to setUploadBitmap, and the later thumbFileSize calculation should all stay as they are. I am keeping the micro kind rather than switching to MINI_KIND, because that would change the upload size, which this change is not meant to do. A test, if any, only needs to confirm that the thumbnail bitmap still has the same dimensions as before.